Still images in the image source are sometimes drawn with the wrong proportions or shifted off-center. Wider-than-target images are not centered, and the aspect comparison is coarse. Starting in the blocking mode may also run decoding before the source counts as started. Images should keep their aspect ratio, stay centered, and decode as a started source.

In getDrawRect, dstSize is computed as (float)(dstRect.width() / dstRect.height()). The division runs in integer arithmetic before the cast, so the destination aspect is truncated (a 16:9 target becomes 1.0). The later comparison with srcSize therefore decides wrongly whether to rescale. I cast one operand before dividing, matching how srcSize is already computed. In the rescale branch, dstRect.left is Math.abs(newWidth - oldWidth) / 2. That centers a narrower image, but when the scaled image is wider than the target, the offset should be negative so it overflows equally on both sides. Taking the absolute value pushes it right instead. Using (oldWidth - newWidth) / 2 handles both cases, and right still follows as left plus newWidth.

In start, mStated is set only after the branch. When async is true, mDecodeProc.run() executes on the calling thread, so decoding finishes before the flag is set. If the decode code reads mStated, which probably needs a look, it sees false. Setting the flag before either branch fixes that. A test should check centering for both wider and narrower sources and a non-square destination.